In the address picker bottom sheet, tapping entries quickly can mix up levels. When a user taps one province and then another before the first list loads, or goes back to the province list, a slow older response can arrive last and overwrite the list or advance the level. Only the most recent request should take effect.

Right now `getChildAddressList` fires a Retrofit call on the io scheduler and, on the main thread, applies whatever response comes back. Per the comment on `index`, a non-empty child list advances the level, and per the comment in the subscriber an empty one closes the dialog and commits the current choice. Nothing ties a response to the tap that caused it. Two quick taps, or a tap followed by a reload of provinces through `getProvinceList`, can therefore finish out of order. A stale child list then replaces the newer one, bumps `index` wrongly, or closes the dialog with the wrong selection.

I'll keep a plain counter field, `requestSeq`. Each child request takes the next value, and its subscriber returns early unless that value is still the latest. `getProvinceList` also bumps the counter, so a pending child request is dropped once provinces reload. I'm not changing whether the province response itself is applied. Disposing earlier subscriptions would also work, but it needs a Disposable field and cleanup code. The counter is smaller and everything stays on the main thread. A test should cover two overlapping child requests where the first resolves last: the later tap's list must win, and `index` must advance only once.